Dictation currently gives no live feedback. Partial speech never reaches the controller's Listening state, and text the engine delivers after a stop is never handed to the field, so the controller never reaches Done. Users should see what is heard as they speak, and stopping should put the final text into the field. Stopping should also be possible from outside a tap.

Today tap() handles the stop inline. While the state is Listening it ignores a repeat if finishing is already set. Otherwise it marks finishing and dispatches Event.Stop. Setup wires only engine.listener, which covers failures with the text heard so far. The engine also exposes onHeard and onDelivered callbacks, but the controller leaves them unset, so Effect.Heard and Effect.Deliver go nowhere.

I'll move the stop logic into a public stop() that returns early unless the state is Listening. It keeps the once-only guard so Event.Stop is never dispatched twice, and tap() will call it. That gives other callers a path that can't stop an idle or failed session. In setup I'll set onHeard to copy the text into the current Listening state, and only if we are still listening, so a late partial doesn't overwrite Done or Failed. onDelivered will pass the text to onText and then set Done. The test should pin the full flow: a partial shows up as Listening("hola", false), a stop after results delivers "hola mundo" once, and the state ends as Done.